When the qfpp Ant task processes a fileset whose directory is not the process working directory, it fails to find or write the files, because scanner paths are fileset-relative. Input and output files should resolve against the fileset's directory so builds work from anywhere.

Right now the loop over the scanned names calls processFile with files[i] and the derived output name fn exactly as the directory scanner returns them. Those names are relative to the fileset's base directory, but processFile presumably opens them with FileInputStream and FileOutputStream, which resolve relative paths against the JVM's working directory. The existing comment already admits this. So the task only works when Ant is launched from the fileset directory. In every other case it either fails to open the input or reads and writes the wrong files.

I fix it at the call site rather than inside processFile. I take the base from fileset.getDir(fileset.getProject()), wrap both the input and output names in new File(base, …), and pass getPath(). Both paths need this, because the output is derived from the same relative name and belongs next to the input. Absolute fileset dirs come out as absolute paths. Relative ones resolve as Ant resolves the dir. A test should run the task with a fileset dir that is not the current directory and check that the output appears beside the input.